Notification factories and the receiver registry use inconsistent names: one factory exposes a plain build call while others expose a build-notification call, and the reconnect handler is set through a setter function. I want the foreground service to use the same uniform naming everywhere, with no change in behaviour, so the code reads consistently.

Right now `InternalBluetoothService` starts itself in the foreground with `notificationFactory.build(false)` inside a try/catch that ends the process if `startForeground` throws. Later it wires the reconnect handler through `receiverRegistry.setOnReconnect { ... }` before calling `register(this)`. The factory and registry APIs are being brought in line with the rest of the code. Other factories already expose `buildNotification()`, and `notifyIfPermitted` takes `notificationId`. So the service should call `notificationFactory.buildNotification(false)` and assign the lambda to the `receiverRegistry.onReconnect` property. I could keep the old names as deprecated aliases, but that leaves two ways to do the same thing, so I'm moving the callers instead.

Behaviour must stay identical. The same `false` argument and `NotificationId.PERMANENT.code` go to `startForeground`, and the handler is still assigned before `register`, so the first broadcast already has one. I still need to check for any other callers of the old names. A test should confirm that the foreground notification is still posted and that a reconnect broadcast reaches `deviceStore.fetchDeviceInfo` with the device's `macAddress`.